On the timetable detail screen for a lesson, tapping the grade list button does nothing. Its handler is still a stub because the grade list screen was not available when the button was wired up. Now that the screen exists, the button should open the grade entries for the lesson being viewed: the grade statistic list, scoped to that subject. Users expect to go straight from a class to its grades, the same way the homework list is reached from the same screen.

Today `openGradeStatisticList` in TimetableDetailActivityVM has an empty body. The dispatch it needs sits in a comment saying the grade list route and GradeStatisticListActivityVM are not in the build yet. Clicking `btn_grade_list` therefore reaches a no-op. The kdoc already states the precondition: the lesson must be loaded, as for `openHomeworkList`. So the summary can come from `getLessonSummary()`, the same way the other navigation calls build their state.

The fix is to bring back that dispatch through `appNavigation`, using `GradeStatisticListRoute` with a `GradeStatisticListActivityVM.State` whose `lesson` is the summary, and to import the route and the VM. I'm keeping the route-based navigation rather than starting the activity directly. The other open* methods in this VM go through `appNavigation`, and the route probably owns how the state is put into the intent. I'm not changing the button wiring, only the empty handler.

The test belongs in TimetableDetailTest, after the existing cancel-switch checks, because by then the lesson is surely loaded. It clicks `btn_grade_list` and uses `startedBy(activity)` to get the launched intent. It asserts that the component is GradeStatisticListActivity. It also reads the parcelable extra keyed "GradeStatisticListActivityVM" and checks that its `lesson` equals `Average(lessonId, "Physics", null)`. That pins the lesson id and name. The extra key seems to follow the screen-name-plus-"VM" convention that the reference test helper `opened` also relies on. I still need to confirm that the route really writes the state under that key.